The interactive start loop doesn't let an app actually listen to the microphone. When I type "mic <wav file>", the sound is handed over and the screen is redrawn right away, so no phone time passes and the app's recording never gets to run through it. The last sound also stays in place afterwards instead of going quiet. An app that asks for the microphone permission isn't given an answer either. I want played sound to be heard in full, then silence, and I want to be able to let time pass with "wait <seconds>". Permission requests should simply be allowed, as a user would.

Right now the "mic " branch calls Microphone.hearWav and then drops into settle() and show(). settle() idles the main looper and handles whatever activity was started next. Nothing advances the clock, so a recorder reading in real time sees none of the audio. Services the app starts only get followed on PhoneSensors' own path, because followServices is private there. In settle(), a permission request is an intent with no component, so it falls to the last `next != null` branch. I still need to check what that branch does, but it clearly isn't a grant.

hearWav will return the sound's length in milliseconds, or 0 when the file can't be played. I'll let that much time plus 1500 ms pass, then hear an empty Sound so the microphone goes silent, including for a recorder created later. For a failed file that still means 1.5 s of waiting. The new pass(millis) runs on the wall clock: it sleeps 20 ms, calls followServices (which has to become package-private), and idles the main looper by the real time that elapsed. I choose this over a single idleFor(total) because the recording and the services run against real time, and a service started partway through has to be picked up while the sound is still playing. "wait <n>" reuses pass with seconds times 1000. A non-numeric argument makes Long.parseLong throw, and I still need to check whether the loop survives that.

For permissions, I match the REQUEST_PERMISSIONS action and read the names extra. I grant them on the app's shadow, print what was allowed, and deliver a RESULT_OK to the top screen with a results array of zeros, which is PERMISSION_GRANTED. Tests should pin down three things: audio of a known length reaches the app and is followed by silence, onRequestPermissionsResult sees a grant, and "wait" runs posts that were delayed.